When I open a panel from the editor's bottom toolbar, such as the signature's sticker options, it covers the toolbar's rows or sits in the wrong place. The rows of earlier panels become hidden or unreadable. Each open panel should keep its own place: the root toolbar at the bottom, and each later panel stacked above the one before it.

Right now onToolStackChanged walks the tool stack and calls attachView only for components that lack a view or an attachment. It never positions the attached views. In this RelativeLayout they all lay out by whatever rules they started with, so panels overlap. I'll keep the attach logic and also walk the stack in order. The first view that exists gets ALIGN_PARENT_BOTTOM. Every later one gets ABOVE the previous panel's id. I remove the opposite rule each time so that repeated sticky events, or a change in stack order, don't leave conflicting rules behind. Components without a view are skipped and don't break the chain.

ABOVE needs real ids, so AttachedComponent has to generate an id. It also gets an opaque background so a panel's rows stay readable over the page. For the signature flow, the sticker layer must carry the open mode so the options panel, bound before the layer existed, reads it for its options (a signature's darken). A test should open the signature tool and feed back the camera result. It should then check that the options panel's row labels lay out and can be read.